In the goods manager, tapping the sales, stock or price column headers on the off-shelf and selling lists doesn't re-sort anything. The list reloads but keeps its old order, and it is always descending. Tapping a header should sort by that column, and tapping it again should flip the direction, as the header indicators already suggest. When a filter is applied or reset back to the default view, the list should return to its usual descending order. Merchants rely on these headers to find low-stock or cheap items quickly, so both lists need to behave as the arrows promise.

In OffShelfGoodsFragment, each header handler (sales, stock, price) resets paging, shows the wait dialog, resets the other indicators to status 1 and assigns a column name to sortField. The two requests to getGoodsListFiltered, for the first page and for later pages, send sortKey and a literal "desc". sortKey is the variable the filter and reset paths write, setting it to "lastShowTime" and to the pageviews-based keys. So a header tap writes a field the request never reads. The server gets the previous sortKey every time, always descending, whatever the indicator shows. GoodsSellingFragment has the mirror-image mix-up: its shared header routine writes sortKey while its requests read sortField, and it also hard-codes "desc" even though it keeps a toggled sortOrder.

One fix would be to make the requests read sortField. But every filter and reset path in the off-shelf fragment already drives sortKey, so that would split the state in two. Pointing the three handlers at sortKey keeps a single variable for the column. In the selling fragment the routine should write sortField, which is what its requests and reset paths use. For direction, each fragment already has a field for it: sortParam here and sortOrder there. I'll send that field instead of the literal. The selling fragment fills sortOrder from toggleSortOrder on each header tap. In the off-shelf handlers I still need to check that the tapped indicator's direction actually lands in sortParam. If it doesn't, a tap would change the column but never flip the order.

Defaults matter. sortParam starts as null today, and once the request reads it, a first load would send null as the order. It needs to start at "desc" (and sortOrder likewise in the selling fragment) so the initial list looks exactly as it does now.

The trickier case is leaking direction. After someone taps a header into ascending order and then applies a filter, or resets to the default lastShowTime view, the old ascending value would still be sent with the new key. So each place that picks the key from the pageviews filter, whether the filter-status event or the reset paths that go back to "lastShowTime", also has to put the direction back to "desc". That keeps the pageviews and last-show-time sorts in their established newest-first or most-first order. The comment above the first-page request should no longer claim "desc" is fixed.

For a test, the selling list is the easiest to drive. Open the goods tab, tap the 库存 header once, wait, and assert that the first row's goods_store_name is the lowest-stock item in the fixture data, "针织开衫". That pins down both halves of the bug: the stock column reaches the request, and the first tap gives ascending order rather than the old hard-coded descending. A similar check on the off-shelf list would be worth adding if its fixtures allow it.